In the reservation and tuition management screens, the loop variables that build list items have misleading names. A single course is called `courseList`, and a single student is also called `courseList`. This makes the item-building code confusing to read and maintain. The names should say what each element actually is. Behaviour must not change.

In ReservationManageActivity, each practiceTimeListModel is turned into one date header model, built with LAYOUT_ONE from getDate(). Then the code iterates getPracticeTimeList() and wraps each element in a LAYOUT_TWO GetcPracticeTimeListModel. The loop variable is named `courseList`, but each element is a single PracticeTimeListModel.practiceTimeList entry, so I rename it to `course`. The lowercase type name practiceTimeList is also unclear. Renaming the type would touch other files, so I leave it alone and change only the local variable.

TuitionManageActivity has the same problem. Each TuitionManageModel.userList element from getUserList() is named `courseList`, so I rename it to `user`. There I also inline the single-use `model0` and `model2` temporaries straight into modelList.add. Each change stays within its loop, so nothing outside needs updating. There is no logic change, so no new test is needed. Confirming that both lists still build the same items in the same order is enough.